The VIP purchase screen still chooses its price label ("首次缴费" for first payment, "续费金额" for renewal) from the user's old member-type field, which the user model is dropping. The label should follow the user's membership status so that first-time buyers and renewers each see the right wording.

Right now `updatePriceText` branches on `user.getMemberType()`. Values "1" and "4" show the first-payment text, "2" shows the renewal text, and each uses `vipInfo.getYearPrice()`. `OrderDetail` is losing `memberType`, along with `payStatus`, `bindType`, `userType`, `role` and others, and gains a `getInStatus()` getter. Every caller of the removed getters has to move over, or the project will not compile. `startPayment` in `BaseActivity` and `shareShop` in `ShareUtils` are moving to `getInStatus()` as well, so this screen should read the same field and keep the same code meanings.

I keep the three branches and their texts exactly as they are and only change the field they read. The discount line below them stays as it is. If the status is any other value, including an empty string, no branch matches and `priceText` keeps whatever text it had, just as it does today. A test should set `inStatus` to "1", "2" and "4" in turn and check the label each time. I still need to search for any other callers of the removed getters.